The helper that restores the system UI after fullscreen passes a bare 0 to setSystemUiVisibility. Readers cannot tell that this means "show everything", unlike the named flags used elsewhere. It should state that intent with the framework's own name, without changing behaviour.

In Utils.showSystemUI, both the JELLY_BEAN-and-above branch and the ICE_CREAM_SANDWICH branch clear FLAG_FULLSCREEN on the window. They then call setSystemUiVisibility(0) on the decor view. Zero works because it clears every system UI flag, but a literal hides the intent. Someone reading or changing the hide/show pair has to recall that 0 means "visible". Android defines View.SYSTEM_UI_FLAG_VISIBLE for exactly this, and it also has the value 0. Using it keeps behaviour identical and makes the restore call explain itself.

The change also needs an import of android.view.View, since the file only imports Window and WindowManager from that package today. I'm leaving the two branches as they are. They are still duplicated, but merging them is a separate cleanup and not part of this intent. Because the value does not change, a test only needs to check that after showSystemUI the decor view's system UI visibility is 0 and FLAG_FULLSCREEN is cleared, on both API paths.